The view model constructors that take the shared base dependencies have renamed their parameters. They are now app, navigationDelegate and textProvider, replacing application, appNavigator and pluralStringResources. Every Koin factory and definition that passes these by name must use the new names so the project compiles again.

This definition builds AccountAddressViewModel with named arguments: application, pluralStringResources and appNavigator, plus the feature-specific ones. The constructor now expects app, textProvider and navigationDelegate. With the old names the call no longer compiles. The existing comment says order does not matter because arguments are named, so only the labels need to change. The local values from the lookups stay as they are, which means pluralStringResources is passed as textProvider and appNavigator as navigationDelegate. I could rename the local variables too, but keeping them limits the change to the argument labels.

The rename is not uniform. Some classes, such as ErrorScreenViewModel and AccountCancellationViewModel, still take application. So each call site has to follow its own constructor rather than a blanket replace. Many other factories need the same treatment. A test that resolves each of these view models from the Koin graph would catch a missed site, because resolution failures surface only at creation time.